In the fax inbox screen, two private helpers have names that say the opposite of, or less than, what they do. The one scheduled after a swipe-delete actually shows the undo snackbar. The one run after a full inbox refresh replaces all stored faxes rather than only deleting them. Rename both so their names match their behaviour, with no change in behaviour.

Today, when items are pending deletion, the fragment sets the snackbar duration to undoTimeoutMillis, shows the deleted count, attaches the undo action, and posts dismissSnackbar with a 500 ms delay. But dismissSnackbar only calls snackbar.show(), so the name invites someone to "fix" it into a dismiss call and break the undo prompt. Likewise, deleteLocalDocuments calls RealmStore.replaceAll on FaxInboxDocument with response.getFaxes(), which swaps out the whole local set rather than just removing entries. I'll rename them to showSnackbar and replaceLocalDocuments and update the single postDelayed method reference and the AsyncRunner.submit lambda that call them.

This is a rename only. Behaviour stays the same: the same delay, the same null callback to AsyncRunner, the same replaceAll call. Both methods are private, so no other file should be affected, though a quick search for stray references is worthwhile. No new test is really needed. Existing tests covering the undo snackbar appearing and the local store matching the refreshed inbox should still pass unchanged.